The worker skill management screen is fragile in several places. If the skill application record is missing, opening the screen can crash while filling in the work-history text, and tapping save can crash as well. When a cropped certificate photo is processed, the file streams are not always closed, and any failure is silently swallowed, so the user never learns the certificate was not added. Deleting certificates can also leave entries behind when two neighbouring ones share the same URL. The screen should fail gracefully, tell the user when photo processing fails, and remove every matching certificate.

Right now the screen sets skillApperinceLayoutTv from apply.getWorkResume() without checking apply first. The save-button handler writes the trimmed college and other fields into provider and goes on to use apply. If either object was never loaded, both spots throw a NullPointerException. For the text fill I only need to guard apply, so the work-history field stays empty when it is absent. For save, I bail out of the case early when provider or apply is null, because the rest of that branch depends on both of them. The provider.getCollege() check in the fill code stays as it is; I'm only guarding the spot that reads apply.

In the photo handler, the FileOutputStream is closed only when compress returned true, and only after the read-back and upLoadImg call. That means the file is read before its contents are flushed and closed, and a failed compress leaks the stream. The FileInputStream is also left open if reading throws. I could keep the isSuccess flag and move the close earlier, but a try/finally around each stream is simpler. It closes the output before the file is read back, and it closes the input even on error, so the flag is no longer needed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally blocks are the safer choice. The outer catch currently just prints the stack trace. I'll add a short toast so the user knows to try again, and pic_number still advances only on the success path.

The deletion loop walks certList by index and removes an element whenever its URL equals the one in the message. After a removal the next element moves into the current slot, and then i++ skips it. So if two adjacent entries match, one of them survives. Decrementing i after each removal re-examines that slot. An iterator with remove would work too, but the loop body compares by index against msg data, so the smaller fix keeps the structure.

For tests, I'd check four things. Launching with a null apply must not crash, and save must do nothing in that state. A certList with two consecutive entries sharing a URL should end up with none of them after the delete message. A failure during photo processing should show the toast without incrementing pic_number.